The doc comment on ActivityLambda is misleading. It names its owner and the default body with unclear references like c.l_2 and c.x_2, and it lists kind values 0, 1, 2 and 5 that it probably no longer handles. The comment should describe only the bodies that actually exist, in plain terms.

Today the KDoc says the lambdas belong to c.l_2 and documents six cases. Kind 0 returns q as e0_2, kind 1 calls c(), kind 2 calls a(), kind 3 builds a SavedStateViewModelFactory, kind 4 calls reportFullyDrawn(), and kind 5 wraps f and body 4 in c.n_2. The fallback is c.x_2, registered on the main thread from API 33 on. Those single-letter names tell a reader nothing. The class holds an androidx.activity.ComponentActivity owner, so I can describe it as bodies for a ComponentActivity and call the fallback what it is, the back dispatcher.

Kinds 0, 1, 2 and 5 should be dropped from the list, but first I need to check the when branches to confirm those cases are really gone and not just undocumented. The kind 3, kind 4 and API 33 notes stay as they are. A similar stale reference to o in the ImageDecoderAdapter comment needs the same cleanup. This is a comment-only change, so there is no behaviour to test. At most, existing tests for kinds 3, 4 and the fallback should keep passing.